The user ID exposed by UserRepository is fixed at whatever the state held when the repository was created. After a login or a user refresh, getUserId still returns the old value or the saved card number. It should always reflect the current user state.

Right now `userId` is a property with an initializer. It reads `userStateFlow.value` once, at construction. It takes the user's card number if there is a user, and otherwise falls back to `getSavedCardNumber()`. Since the repository probably lives as long as the app, any login or refresh that updates `userState` later is never reflected. The doc comment even says so. That is the bug: callers get a stale or empty ID.

The smallest fix is to turn `userId` into a property with a custom getter, so the same expression runs against the current `userStateFlow.value` on every read. I could expose a derived flow instead, but callers read a plain value through getUserId, so a getter keeps the public shape the same. One cost is that `getSavedCardNumber()` may now run on every read when there is no user or no card number. I should check that it is cheap and has no side effects. I'll also rewrite the doc comment. A test should build the repository with no user, then emit a logged-in state with a card number, and assert that `userId` returns the new number. It should also check the fallback to the saved card number when the user has none.